The data-binding classes for the room and dialog screens refer to their layouts through `R.layout_2`, which is not the standard resource class for layouts. The binding for the room game requirement dialog, like its siblings, should point at the normal layout resources so that its inflate and bind helpers resolve the real dialog_room_game_requirement layout. This matters because the dialog depends on those helpers to inflate and bind its view.

DialogRoomGameRequirementBinding has three static helpers that take an explicit component: inflate with root and attachToRoot, inflate without a parent, and bind. All three pass `R.layout_2.dialog_room_game_requirement` to `inflateInternal` or `bind`. It is unclear why the name `layout_2` is used. Layout ids normally live in `R.layout`, and the `bind` cast relies on the layout id selecting this binding type. That lookup should be keyed by the ordinary layout id. So I am changing all three references to `R.layout.dialog_room_game_requirement` and leaving the signatures, the attachToRoot handling and the cast as they are. I considered keeping `layout_2` and defining it elsewhere, but that would keep a nonstandard resource namespace going. Changing the references is the simpler fix and matches how the other bindings should look.

The same issue appears in the other bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding all need the same change. Other generated bindings probably do too, so I should search for any remaining `R.layout_2` use. A test should inflate the dialog through each helper and check that a DialogRoomGameRequirementBinding comes back. It should also check that `bind` on a view inflated from dialog_room_game_requirement returns this type without a cast failure.